The hotfix dispatcher's lookup method is called getInterface, but it does not return an interface in any meaningful sense. It returns the installed hotfix handler for a given class and method id, or null when none is installed. Every patchable method in the app calls it twice, so the misleading name is spread through the whole codebase, including UmengPushUtil and its callbacks. I want the lookup to have a name that says it fetches the installed patch. I want every call site to use that name, with no change in behaviour, so the guard pattern reads correctly to anyone maintaining or writing hotfixes.

Every patchable method in UmengPushUtil starts with the same guard. It asks PatchDispatcher.getInterface for a class id and a method id, such as 2363 with 1 through 5 for the static methods and 2364 to 2368 for the anonymous Runnables and the UTrack callback. If that returns non-null, the method calls accessFunc on the result and returns. accessFunc receives the method id, an Object array of arguments and a target. The target is null for static methods and this for the anonymous instances. Booleans go in as a Byte of 1 or 0. Otherwise the method falls through to its normal body.

The problem is the name and nothing else. The lookup gives back the handler registered for that (class, method) slot, the thing accessFunc is called on, which is the installed patch. Calling it getInterface makes the guard read as though it fetched some interface object. That hides the real question each method asks: is there a patch for me? I am renaming it to getPatch so the condition and the forwarding call say what they do.

I could keep getInterface as a deprecated alias that forwards to the new name and migrate callers gradually. I prefer a clean rename across all callers. The guard pattern is uniform, and two names for one lookup would invite new code to keep using the old one. I also considered caching the lookup result in a local variable, since each site performs the lookup twice. That would change the shape of the code generated or copied at every site, and it is a separate decision. This change stays strictly mechanical: the name changes, and the ids, argument arrays, Byte boxing, targets and early returns stay as they are.

The main risk is a missed half. Each site calls the lookup in both the null check and the invocation, so both must change together. The method ids passed to the lookup and to accessFunc must still match, for example 2363,3 paired with accessFunc(3, ...). Nested anonymous classes keep passing this, which is the Runnable or callback rather than the outer class. Getting that wrong would break patches silently, not at compile time. Return-value sites elsewhere, such as getInstance, the boolean getters and getContents, keep their casts unchanged.

Beyond this file, the dispatcher's own declaration has to change. So does every other caller, including InsuranceCheckedStateStore, BusCityApi, FlightRadarPrefs and CommonNoticeManager, plus whatever further classes use the guard. Since the old name disappears, anything that emits these guards also needs a look, whether templates or build tooling. The same goes for any existing patch code that references getInterface, which probably needs updating to keep compiling.

Tests should pin down that behaviour is unchanged. With no patch registered, init, setT6Alias, setCtripAlias, delCtripAlias and delT6Alias run their normal bodies, and the callback's onMessage does too. With a handler registered for 2363,1, init should forward its context and callback with a null target and return without running its body. A handler for 2368,1 should receive a Byte of 1 or 0 and the message, with the callback as target. The build itself confirms that no reference to the old name remains.